The OTA file helper class talks to the Kotlin standard library through short, unclear names such as `kotlin.o`, `kotlin.g_2.b`, `kotlin.io.j_2`, `kotlin.io.k_2.c` and `kotlin.j_2`. Nobody can tell from these names what the calls do, and they tie the class to something other than the library's documented API.

The lazy instance, the bottom-up recursive deletion in `clearOtaDir`, the UTF-8 write and read-back, and the `(Boolean, File)` result of `saveOtaFile` should all use the standard library's public, readable names. The class should behave exactly as it does now, so it stays maintainable and survives library upgrades.

This class leans on Kotlin stdlib helpers throughout, but every reference goes through a name I can't read. `lazyInstance` is a `kotlin.o` built by `kotlin.g_2.b` around an `AddressLazyProvider(6)`. `clearOtaDir` walks the directory with a `kotlin.io.j_2.BOTTOM_UP` constant and a `kotlin.io.i_2` walk wrapped in a `kotlin.io.g_2`. `saveOtaFile` writes with `kotlin.io.k_2.c`, reads back with `kotlin.io.k_2.b`, and returns `kotlin.j_2` pairs. From their use, these are a lazy holder, a file tree walk with a direction, file text writing and reading, a charset constant and a pair. So the fix is to name them as the public stdlib exposes them to Java: `Lazy` via `LazyKt.lazy`, `FileTreeWalk` with `FileWalkDirection.BOTTOM_UP`, `FilesKt.writeText` and `readText`, and `Pair`. For the charset I'll use `Charsets.UTF_8`. The old `kotlin.text.b_2.a` field is probably the same thing, but I should confirm it before relying on it.

For the walk, I'll call `walk.iterator()` on the `FileTreeWalk` and type the result as a plain `java.util.Iterator`. I won't construct an iterator class by hand, since the public API only promises `Sequence`. Dropping the `AbstractIterator` import follows from that. The loop body stays as it is. Bottom-up order matters because children must go before their parent directory. I'm deliberately not touching the surrounding control flow, including the existing `dir.delete()` before the walk, or the discarded `readText` result and the `getName()` and `exists()` calls. This is a naming cleanup, not a behaviour change.

Changing the return type of `saveOtaFile` to `Pair` and the field type of `lazyInstance` to `Lazy` affects callers. Any code that reads the pair's components, or calls into `lazyInstance`, through the old names still needs a look and probably needs the same renaming. The same cleanup is happening elsewhere, for example in the coroutine scope creation, `ResourcesCompat`, and Gson's `toJson` and `fromJson`. Keeping this class consistent with those is part of the point.

A test should pin down three things. First, `saveOtaFile` returns `(true, file)` and the file content round-trips as UTF-8, including non-ASCII text. Second, it returns `(false, null)` when writing throws. Third, `clearOtaDir` on a nested OTA directory leaves no files behind, which shows the bottom-up walk still deletes children before parents. A simple check that `lazyInstance.getValue()` returns the same object twice would cover the lazy holder.